Toast calls across the app, including in CouldPrintActivity, pass the bare literal 0 as the duration. It works, but it hides intent and lint flags it. Every such call should state its duration with the named Toast constant, and on-screen behaviour must stay the same.

CouldPrintActivity has several Toast.makeText calls that pass 0 as the duration. They show the connection-error and timeout messages, the server's "msg" text after parsing the JSON reply, and the prompt asking the user to choose data to print. The literal 0 is the value of Toast.LENGTH_SHORT, so the timing is already correct. The problem is readability: a reader has to know the constant's value to see that these are short toasts. Android lint also expects the duration argument to be one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG or wrapping toasts in a helper, because the goal is a rename with identical behaviour. The same pattern appears in other activities and in Utils, ZLpay and GZTPayActivity, so those get the same treatment. There are probably more call sites that still need a search. No runtime test is useful here. A lint run showing no WrongConstant warnings on Toast durations confirms the change.